ForumData is declared Serializable, but its inner classes Fourms and Promotion are not. Serializing a ForumData that holds instances of these types fails, so the data cannot be cached, persisted or passed wherever serialization is needed. The whole object graph should serialize cleanly.

ForumData implements Serializable, and the file's comments say the static nested beans do too. Fourms and Promotion are non-static inner classes that do not, and the comment on Promotion says this outright. When a ForumData graph containing them is written, probably through lists it holds, serialization hits a NotSerializableException. Making both inner classes implement Serializable fixes this. Their implicit reference to the enclosing ForumData is fine because the outer class is itself Serializable, so the outer instance is written along with them.

Another option is to make them static nested classes like the other beans. That would drop the outer reference, but any code that builds them through an outer instance would break, so I keep them as inner classes. Their fields look like plain Strings so far, but any other field types inside them still need a look. I should also check whether the other files changing alongside rely on this. A test should round-trip a ForumData holding Fourms and Promotion instances through ObjectOutputStream and ObjectInputStream and check that the fields survive.